The HttpHandler callbacks in MoreActivity and several other activities name their onFinish parameters with single letters, t and e. That makes the success and error handling hard to read. Give these parameters descriptive names so the code explains itself, without changing behaviour.

In MoreActivity, the anonymous HttpHandler<String> overrides onFinish(String t, HttpError e). It passes both values to HttpErrorHelper.isRequestError. On failure it posts MSG_UI_LOGIN_FAILED with the reason from getRequestErrorReason. On success it posts MSG_UI_LOGIN_SUCCESS with t as the message object. The logic is fine, but t and e say nothing about their role, and the same pattern repeats in MoneyRecordActivity and ComplainActivity. I'm renaming them to data and error in all three so they read the same way.

This is a pure rename inside each anonymous class. The override signature keeps the types String and HttpError, so dispatch is unaffected. Every use of t and e in the method body has to be updated, including the argument to getRequestErrorReason and msg.obj. Otherwise it won't compile, or it could pick up an outer variable with the same name. I should check that no field or enclosing local named data or error gets shadowed in a way that matters. No new test is needed. Existing login flows should still post the same message codes and objects.